JGOTray still depends on separate generated helper classes for its logging messages and its load-time callback. It also reads the scene's root box straight from a field rather than building the view through the scene. The tray should build its root view the way the scene now exposes it, and should keep its own logic inline. This keeps the tray in step with the reworked scene and view API.

Right now JGOTray passes singleton or constructed helper objects to JGOLogger.verbose: JGOTray$destroyRootScene$1.INSTANCE, and JGOTray$setRootScene$1 built from newScene, width and edge. It also passes JGOTray$rootScene$1$1 wrapping the scene as the load-time callback for JGOTraySceneViewModel. These classes hide trivial behaviour. I'll replace them with inline lambdas. The log messages become "destroyRootScene" and "setRootScene <scene>, width=…, edge=…". The callback calls scene.reportLoadTime(true) and returns kotlin.Unit.INSTANCE, because the view model expects a Kotlin function returning Unit. The lambdas capture scene, newScene, width and edge, so those must be effectively final. They appear to be parameters or locals that are not reassigned before capture, but I'll check that.

The root box now comes from scene.getRootBox().buildView() and no longer from the rootBox field's get(). The null check stays, and a null scene still yields a null view model. I still need to confirm that buildView() is cheap or safe to call on each update and that it returns a Box. A test should pin down that the tray view model holds the built box, and that invoking its callback reports the load time with true.